In the action manager preference page, complex-action types are checked against the bare literal 1, backed only by comments saying "type 1 is interactive". That makes the interactive/multi-script branching hard to read and easy to break if the type values change. The checks should say what they mean, consistent with the rest of the menu manager.

The preference page compares `getType()` with the literal 1 in two places. One decides whether a selected complex action is copied through `ComplexRemoteAction.createInteractiveAction` or as a multi-script action. The other, in the loop over `getIdToComplexAction()`, decides whether to walk the `ActionObject` container tree through `checkForAction` or the flat id and host lists. Elsewhere in the plugin the same checks are moving to named constants on `ComplexRemoteAction`: `INTERACTIVE` for 1 and `MSCRIPT` for 2. Comments and conditions here should line up with that, so I use `ComplexRemoteAction.INTERACTIVE` in both spots.

Behaviour must stay the same. Both conditions keep the "interactive, else everything else" shape, so any non-1 type still takes the multi-script path. I don't rewrite the else branches as explicit `MSCRIPT` checks, because that would change what unknown types do. The class already uses `ComplexRemoteAction`, so it probably needs no new import. Beyond compiling, a test should check that interactive and multi-script actions still copy correctly and are still found when checking whether an action is in use.